In every tab, if a lookup starts and the screen is rotated before its result comes back, the result is delivered to a tab that has already been detached, and the app can crash. A lookup that finishes after a rotation should be ignored quietly, in every tab, with no crash.

In each tab, typing starts a lookup through an AsyncTask, and the result is handed back to that tab's fragment. When the activity is recreated on rotation, the old fragments are detached, but a lookup already in flight still posts its result to the old fragment. That fragment no longer has a context or views, so the code that handles the result probably fails when it touches getActivity(), resources or views. The likely fix is for each tab's result handler to check that the fragment is still added, or has a context, before doing anything, and to drop the result otherwise. I would rather do that than cancel the tasks in onDestroy, because a stale result can already be queued on the main thread when cancellation happens. The check has to go into every tab, not only the first, and which handlers need it still needs a look across the other files.

The test goes through every tab that App.start().adapter.getCount() reports. For each one it opens the tab, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once while the result waits behind the recreate, then calls main.recreate() and types "buku". It makes no assertions: finishing without an exception is the pass.